Choosing 图片 from the publish menu on the main screen opens the gallery, but after the user picks pictures nothing follows. The selection is lost and no image post screen appears. The main screen should hand the picked pictures on to the image post screen, just as the profile screen already does, so that users can post pictures from there.

Today MainActivity only handles the permission callback for the publish menu. When permission is granted it calls mChoosePopupWindow.clickImage() again. It does not look at the activity result the gallery sends back, so the picked pictures go nowhere. The gallery answers with request code 3026, and the profile screen takes that result and starts IssueImageActivity. It passes the request code, the result code and the whole data intent under "requestcode", "resultcode" and "pictureview_data". I'll override onActivityResult in MainActivity and do the same: when requestCode is 3026 and resultCode is not 0 (the user did not cancel), build that bundle and start IssueImageActivity. I'll call super first so fragments still get their results. Mirroring the profile screen's bundle keeps IssueImageActivity unchanged. The literal 3026 probably deserves a shared constant later, but I'll match what the gallery uses.

The image post test should drive the real path. It should start MainActivity (after MMKV and the user config are loaded, as the splash screen does), open the My tab, grant storage permission and tap 图片 in the popup. Then it returns a gallery result and checks that the picture is uploaded and shown in the thread.